The measurement classes each expose the same two schema helpers under unrelated names, with misleading parameter names such as maxMeasurements, maxTimePowerMs and year in CallEventData. Callers can't tell they do the same thing. Give them one consistent, accurately named pair across every measurement class.

CallEventData has a static toFieldString, which returns SqliteHelper.joinColumnDefinitions over CallEventField.values(). It also has getFieldValues, which passes its arguments straight to SqliteHelper.buildAlterStatements. The parameter names there (maxMeasurements, maxTimePowerMs, year) don't match what buildAlterStatements probably expects: an old version, a new version and a table name. Most of the other measurement classes have the same problem. Each has the same helper pair under a different name (getKey/getKeys, summarize/listValues, keyName/namesFor, formatFieldNames/buildFieldList), and the parameter names of all but the getKey/getKeys classes are just as inconsistent. One of them is even called conflictAlgorithm.

I'm renaming the pair to describe and describeRange everywhere, with parameters oldVersion, newVersion and tableName. Behaviour is untouched: the same delegate gets the same arguments in the same order. I'm not building a shared interface, because static methods can't honour one. Every call site, probably in the database open/upgrade code, has to be updated, and so do Javadoc references like the WifiField comment. A test should confirm that describeRange produces the same ALTER statements for a given version pair as before.